The Breakfast tab of the offers screen never shows a stamp-pass offer, such as a bread pass giving 10 % per pass with four purchase slots at its store. The browse test should expect that row first, ahead of the cake coupon, free croissant and points offer, so pass offers are visible and covered.

Right now the browse test expects exactly three rows in the Breakfast tab: the cake offer at Bäckerei List and one more, the inactive free croissant, and the ten-points coffee offer at Café am Markt. A pass-style offer is probably now part of the stub master data and the offer list, so it should come first. The expected string is "10 % per pass Bread pass Purchase 1 Purchase 2 Purchase 3 Purchase 4 Bäckerei List 1,2 km". It pins down the percentage label, the title, the four purchase slots and the nearest store with its distance.

The new row moves every other row down by one position. CouponActivationTest looks up the croissant coupon by position in the same tab, so it has to move from child 1 to child 2, both for the click on offer_circle and for the check on the "active Free croissant" row. Changing the expected list is simpler than trying to keep the pass out of Breakfast, and the test then guards the order too. The tab titles Breakfast, Lunch and Dinner stay as they are.